Screens that log analytics events attach the launch-statistics user parameters to each event bundle through several differently named AnalyticsHelper helpers: addUserParams, putDaysInUseAndLaunchCount and putUserProperties. These are spread across the public profile, team and achievement screens. The goal is one consistently named way to attach user parameters, so that every event carries the same data and future callers have a single obvious helper to use.

In this activity, the team share-link and copy-link click paths each follow the same steps. They fetch the AnalyticsUser from AppPreferences.getLaunchStatistics(), build a fresh Bundle and call AnalyticsHelper.addUserParams on it. Then they log "team_share_link_pressed" or "team_copy_link_pressed" and call logShare. Other screens do the same job with putDaysInUseAndLaunchCount (achievements) or putUserProperties (team fragment and its listeners). Three names for what is probably one operation invites drift: someone may fill a bundle differently depending on which helper they happen to pick.

I'm consolidating on a single AnalyticsHelper.putUserParams(user, bundle) and switching every call site to it. Here that means the three share/copy branches. Event names, the logShare arguments and the ordering stay exactly as they are. I should still look at how putUserParams is defined in AnalyticsHelper and whether the old names are removed or kept, and check that it writes the same keys each old helper wrote. If the old helpers differed, some events will gain or lose parameters. A test could log "team_share_link_pressed" with a known AnalyticsUser and assert the bundle's user keys match those logged for "achievement_shared". That pins down consistency across screens.